The store-permission screen's pull-to-refresh list calls the control through unclear one-letter methods: `a`, `b`, `e` and `f`. Now that the project's own pull-to-refresh control exposes descriptive names, this screen should use them. The pull-down refresh, the pull-up callback, the initial load and the end-of-refresh behaviour must stay as they are. The code should read plainly and build against the control.

Right now the fragment sets a two-method listener whose callbacks are `a` and `b`. `a` stamps the current time as the last-updated label and refetches; `b` is empty. The fragment starts the first load by calling `f()` on the list rather than calling `loadShopList` directly. After the sorted shop list goes into the adapter, it calls `e()` before setting `dataLoaded`. The pull-to-refresh base now declares `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `setRefreshing()` and `onRefreshComplete()`, so these one-letter names probably no longer compile. Other screens such as the picture-center activities are moving to the same names.

I'm renaming in place rather than reworking the flow. The first load still goes through `setRefreshing()`, which should fire the listener, and `onRefreshComplete()` stays before `dataLoaded = true`. The pull-up callback stays empty. I still need to confirm the listener object is typed as `OnRefreshListener2<ListView>`, since the `@Override` annotations will fail otherwise. I also need to check that `getLoadingLayoutProxy()` still exists. A test should pin down that opening the screen triggers exactly one load and that the refresh header closes once rows are shown.